In the entity-death handler that pays Hunters for killing animals, each animal branch (chicken, cow, pig, sheep) casts the dead entity into a local variable named `b`. The name says nothing about what it holds and is reused across four branches with different types, which makes the handler harder to read and review. I'd like each branch to use a variable whose name matches its animal so the code reads plainly. Payouts, config keys, messages and the Hunter check must behave exactly as they do now. This is a readability cleanup only.

The death handler checks the dead entity against four types in turn: Chicken, Cow, Pig and Sheep. Each branch casts `e.getEntity()` to that type and stores it in a local called `b`. It then checks that `b.getKiller()` is non-null and that the config string at "Players.jobs." plus the killer's UUID is exactly "Hunter". If both hold, it reads the killer's balance from "Players.Money." plus the UUID, adds the configured amount for that animal, saves the config, and messages the killer through `b.getKiller().getPlayer()`. The four branches differ only in the type, the config key and the message text, as the comment above them says.

What bothers me is just the name. `b` is a Chicken in one block, a Cow in the next, then a Pig, then a Sheep. It tells the reader nothing, and the letter suggests nothing that matches any of these types. When someone scans the handler, every `b.getKiller()` looks the same, and it takes extra effort to check that each block uses its own cast. Naming each local after its animal (`chicken`, `cow`, `pig`, `sheep`) makes each block describe itself.

I could also collapse the four branches into one helper that takes the config key and the animal name, since the duplication is obvious. But that changes structure, and any slip in building the key strings would change payouts. The request is only about readability, so I'll keep the rename mechanical and limited to the declaration and its three uses in each block: two in the killer/job check and one in the message send. Each block's braces and closing lines stay as they are. Inconsistencies I notice while reading, such as `killerUUID` coming from `e.getEntity().getKiller()` instead of the typed local, the `CurrentMoney +=` inside the set call, and the "recieved" spelling in messages players already see, stay out of this change. They belong to a separate cleanup.

Scoping is safe. Each `b` is declared inside its own `if` block, so the new names can't collide with each other. I need to check the rest of the method for an existing local or parameter named `chicken`, `cow`, `pig` or `sheep` that could clash or be shadowed. The handler parameter is `e`, and `killerUUID` and `CurrentMoney` are already block-local, so no conflict is likely. I should also confirm every occurrence of `b` inside these four blocks gets renamed. A leftover one would fail to compile, not misbehave silently, which is reassuring.

Nothing outside these blocks refers to these locals, so no other code needs to change. The config keys ("path.Jobs.Hunter.Money To Get From Chicken" and its siblings), the money path and the message strings stay character-for-character the same.

A test should fix the current behaviour so the rename is clearly neutral. For each of the four animals, killed by a player whose stored job is "Hunter", the stored money rises by that animal's configured amount and the matching message is sent. A killer with a different job, or one whose job is "hunter" in another case, gets nothing. A death with no killer is skipped without error. Running these before and after the rename and getting identical results is the evidence I want.